The circle classification tag adapter is written against a base class and method names with unclear meaning (`a_2`, and two overloads both called `a`) instead of the flow layout library's documented tag adapter API. That makes it hard to read and fragile to build against the library. It should use the library's normal adapter class and callbacks. Rendering each tag and returning the picked classification to the calling screen must keep working as before.

Right now `ClassificationTagAdapter` subclasses `a_2`, passing `list1` as its data, and overrides two methods that are both named `a`. The one taking a `FlowLayout`, a position and a `ResultBean` inflates `adapter_select_circle_classification` and fills `lableText` to build each tag's view. The one taking a position and a `View` calls super, then puts `list[position].toString()` under `select_circle_classification_value` into an intent and sets `RESULT_OK` on the activity. Only the parameter lists tell the two `a` methods apart, so it is unclear which one is the view factory and which is the selection callback. The flow layout package exposes `TagAdapter` with `getView` and `onSelected`, so I'll extend that and rename the overrides to match. The bodies stay as they are, including the `super.onSelected` call. A type alias would only hide the unclear names, so I'm not using one.

Other places in the project that reference `a_2` or call these adapter methods by `a` probably need the same rename, so I'll search for them. One thing I'm leaving alone but want to check: the selection callback indexes `list` while the adapter is fed `list1`. If the two ever differ, the result won't match the tapped tag. A test should confirm that tapping a tag returns `RESULT_OK` with the value for that position, and that each tag view shows its label.